ParentalControlActivity still relies on the old session API and the old location of the bottom-sheet dialog fragment. Other screens now share one session/config surface. This screen needs to follow them so it keeps compiling and reads the same config values as the rest of the app.

Right now ParentalControlActivity imports CustomBottomSheetDialogFragment from app.ui. Its forgot-password handler reads isForgotPasswordWebRedirect, getBrivolorUrl and getForgotPasswordUrl through SessionManager2.getInstance().getRemoteConfig(). The session manager is being consolidated: PaymentActivity moves from getRemoteConfig to getConfig, and WhoWatchActivity moves from getAppConfig to getConfig. The dialog fragment now lives under com.ixrerel.blu.android.fragments. Probably the old accessor and the old package are going away, so this screen has to follow or it will stop compiling.

The fix is a mechanical rename and nothing else. I switch the import to the new package and call getConfig() everywhere getRemoteConfig() was used. The behaviour stays the same: the URL is still the two values joined with no separator, and the redirect flag still decides whether the web page opens. I still need to check that getConfig() exposes those three getters. I also need to grep for any other getRemoteConfig or app.ui fragment uses left in this file. A test should confirm that with the flag on, the joined URL is passed to openUrl.